Several test classes each query the server's stored rows or recent records their own way. Some go through the supervisor-user helper, others use private loops or local helpers. I want one shared way to look up server rows by field values. That way the tests read alike and the lookup logic lives in one place.

In this test, the row checks call UsuarioSupervisor.filas, which returns a count of matching rows. Other tests have their own versions of the same idea. SubidaAsistenciasTest's enServidor loops over User.server().rows("asistencias") and compares fields by hand. FingerprintTest has lastHuella and employee helpers. So the same lookup is repeated in several slightly different forms, and it is odd for the supervisor-user class to own it. I'll move to a single helper class, Registros, whose filas returns the matching rows rather than a count. Callers can then inspect the rows, and assertions become filas(...).size(). Registros will also carry ultima, fila and jpeg for the other tests.

In this file, only the two assertions change, on the ubicaciones and asignaciones rows, and the expected counts stay at 1. I should check whether UsuarioSupervisor.filas still has other callers or can be removed. Filas probably keeps exact string matching on alternating field/value pairs, so values like "-99.18001" need to stay in the same string form.